The wallpaper detail screen still depends on its own preview key-value store type and an older user-content repository type, while the rest of the app is moving to one shared key-value store with typed accessors. The detail screen should use the shared store and the asset download store, and its entry and clear guides should still appear only until dismissed.

Today `WallpaperDetailViewModel` imports `app.storage.WallpaperPreviewKvStore` and `com.miderel.core.config.UserContentRepository`. It reads its two guide flags with a generic `kvStore.get(key, false)`. `showEntryGuide` starts as the negation of `guideEntryKey`, and `showClearGuideIfNeeded` sets `showClearGuide` only when `guideClearKey` reads false. Other classes such as `MemberRepository` and `DeviceIdProvider` are moving to `app.storage.KvStore`, which has `getBoolean`, `getString`, `getLong` and `put*` methods. The service factory now hands out `AssetDownloadStore` and `KvStore` instances, probably to this view model's constructor among others. So the old types no longer match what callers pass in.

I plan to import `KvStore` and `AssetDownloadStore` under the existing local names, as the other files do. That keeps the constructor and field declarations as they are. The generic `get` calls become `getBoolean`, with the same keys and the same `false` default. The default matters most: a missing key must still show each guide. Any place where this file writes the guide flags, or calls other store methods, still needs a look against the new API. A test should check that each guide shows when its key is absent, stays hidden once its key is true, and that `showClearGuideIfNeeded` leaves `showClearGuide` untouched in that case.